The settings screen is missing two choices that users expect. There is no way to switch the app's display language from inside the app. There is also no switch for the floating action buttons on the main page. Users should be able to pick a language and see the screen redraw in it straight away. They should also be able to turn the floating buttons on and have them appear on the main page. Both choices should be kept between launches.

SettingsFragment sets up its switches from Preferences with setSwitchState. It handles switch taps by calling toggleBooleanValue on the matching key. The one list setting it has today, lock_delay, takes its value from SecurePreferences and saves the parsed integer in the change listener. Nothing there handles a language or the floating buttons. The preference entries "language" and "open_float_buttons" have to exist in the preference XML and in the string arrays, so I still need to check those. I also need to confirm that Preferences has openFloatButtons and that SecurePreferences has getLanguage and setLanguage.

The floating-button switch fits the existing pattern. I set its state from Preferences.openFloatButtons() and toggle "open_float_buttons" when it changes. The language setting follows the lock_delay shape. I set the ListPreference value to the stored integer as a string, register this fragment as its listener, and on change parse newValue and save it. Saving alone does nothing visible, though. So I apply the new locale with LanguageUtils.updateLocale and call requireActivity().recreate() so the current screen inflates again in the chosen language. Doing it in place is more direct than asking the user to restart the app. The catch is that other activities only pick the language up when they next attach, and that probably relies on the base context handling in LanguageUtils.

For tests, the switch loop in SettingsFragmentTest should include open_float_buttons and check that the preference flips. It should then check that a new MainActivity shows R.id.fam as VISIBLE. A language test should check that picking an entry stores the integer and that the locale changes after the activity is recreated.